The coordinate list screen's empty states have no test coverage. The favourites and following tabs should show their own "nothing here" messages when empty. A member with no favourite brand who switches the all-coordinates list to brand-only should see a zero count and the generic empty message. A regression here would leave users looking at a blank screen.

The existing test for this fragment checks a populated favourites list: an adapter count of 2 and the "1件" text. Nothing checks what each segment shows when it has no data. I want one test that launches from the eapshop://coordinate intent and moves the ViewPager through its pages. Page 1 should show "お気に入りのコーディネートがありません" and page 2 "フォロー中のストア・スタッフがいません". Then it goes back to page 0, takes the "all" list through the existing list helper, and calls setFavoriteBrand(true). I drive the pager directly instead of tapping tabs, which keeps the test independent of the tab widget.

The backing fixture is probably member 4300, whose favourite brand set is empty, so the filtered result should be "0件" plus "コーディネートがありません". After the first two page changes I call AppDriver.settle so the texts are read only after the UI has updated. At the end I reset setFavoriteBrand(false) so the filter state does not leak into other tests, in case it is kept beyond this fragment. No production code needs to change.